The parameter and local variable names in the message send/receive connection helper do not match what the values actually are. The send methods take a first parameter called a device id, but it is sent to the server as the message id. The receive methods call their first two parameters device id and user id, yet the first is sent as `id` and the second as `udid`. The XML parsing loops also use unclear names. Callers reading these signatures can easily pass the wrong value. The helpers should be renamed to say what they hold, with no change in behaviour.

Today `sendMsg` and `sendMsgOnOldService` take `tmp_device_id` as their first argument. It goes straight into the `id=%s` slot of the request data and into the "Message id" log lines, so it is really the message's id, not a device's. The receive side is worse. `receiveAllNotifyingMsg` and `receiveMsgByGroupID` format `id=%s&udid=%s` from `tmp_device_id` and `tmp_user_id` in that order, which means the name on each parameter is the opposite of its role. `udid` is the device identifier, so the second parameter is the device id and the first is the user id. `receiveMsg` just forwards the same two values in the same order and adds a third one called `id`, which picks between the group-specific and the all-notifying path. That third value is a group id.

The cause is naming only, but it is a trap. Anyone matching argument names to call sites would pass the values swapped. So I want the names to follow the wire format. In the send methods the first parameter becomes `msgId`. In the three receive methods the first two become `userId` and `deviceId`. In `receiveMsg` the selector becomes `groupId`. I'm keeping the parameter order exactly as it is and only renaming. Reordering the parameters to suit the old names would change the meaning of every existing call, which is not what I want. Renaming leaves every positional call site correct as it stands. I'll leave `receiveMsgByGroupID`'s own third parameter as `id` for now. Its meaning is clear from the method name, and it feeds `groupID=%s` directly.

While I'm in the file, the two XML parsing routines use `pulparser` and `last_type_id`. The second name suggests the previous event, but it actually holds the current event type returned by `next()`. I'll rename them to `parser` and `eventType`, the usual pull-parser names. The loop structure, the `END_DOCUMENT` check, the switch cases, the stream closing and the counters all stay the same. The similar loop in the GCM registration helper gets the same rename so the codebase reads consistently. Several sibling helpers also get parameter renames so their names match the query fields they fill, such as search key versus user id and contact id versus user id. The same principle applies there: the names follow what the server receives.

Nothing observable changes. The format strings, their argument order, the log messages and the return values all stay the same. The `error` array handling in `sendMsg` is also untouched. The only risk is a missed occurrence inside a method body. The compiler will catch a leftover reference to an old name, so a clean build is the real check. I still want to look over the callers of `receiveMsg` and `receiveAllNotifyingMsg` to see whether they actually pass the user id first. If some caller was misled by the old names and passes a device id first, that is a separate fix and should not be folded into this rename.

I'll also check any reflection, serialization or documentation that mentions these parameter names. Parameter names are not part of Java's binary interface, so code in other files that calls these methods needs no edits.

A test should pin down that the encoded data strings are byte-for-byte the same as before for given inputs. For the send methods, the first argument should still land in `id=`. For the receive methods, the first argument should land in `id=` and the second in `udid=`. An empty or null group id should still route to the all-notifying path. For the parsers, feeding a fixed XML response should give the same message list and the same returned text as before the rename.